The Bluetooth discovery classes name their BluetoothDevice parameter "d2", which tells a reader nothing. Rename it to a descriptive name across the discovery and base connection code so the device-handling methods read clearly. Behaviour must stay exactly the same.

Right now `foundDevice` in the classic implementation takes a parameter called `d2`. It logs the device's name and details, and then reports the device only while `isDiscovering()` is true and `foundDevices` has no entry yet for `deviceKey(d2)`. The LE discovery class and the base class's `describeNewDevice`, `describeDeviceDetail` and `deviceKey` all use the same unclear `d2` name. What "d2" was meant to stand for is unclear, and it makes these methods harder to read. I'm renaming it to `device` everywhere rather than using a shorter name like `dev`, because `device` matches the type and the listener's `onDeviceFound` call.

This is purely a rename. The discovery guard, the dedup key format (the address followed by the type), the 0 RSSI for classic results, the null check in `deviceKey` and the log text all stay the same. The parameter is local, so callers don't change. Other files that take a `d2` parameter probably need the same sweep. No new test is needed beyond confirming that the code compiles and the existing discovery behaviour is unchanged.